TrackableViewRenderer takes only the data type as a type parameter, so every renderer has to treat its holder as an untyped, nullable RecyclerView.ViewHolder. Renderers need a way to declare the holder type they create and bind. That lets the compiler check the holder instead of each renderer casting it by hand.

Today TrackableViewRenderer is parameterised on the renderer data alone. Several renderers declare that data as a nullable type, and they differ in whether createViewHolder takes a nullable ViewGroup or returns a nullable holder. Each bindView then casts the RecyclerView.ViewHolder to its own holder class. The base class is probably changing to take a second type parameter for the view holder. Because of that, every subclass has to name its holder type. Most of the other renderers simply pass RecyclerView.ViewHolder for now. That keeps their casts working without reworking each one at the same time. Some switch to UniversalRvData as the data type because their bindView takes UniversalRvData.

ResStatusDetailsVR is a good place to use the real type, TitleDescriptionImageViewHolder, because it already builds that holder. It also does not call the base bindView, as its own comment notes. I also need the RecyclerView import here. The base class and any adapter glue still need a look, to confirm that the new bounds line up with non-null data and non-null createViewHolder results. A compile across all renderer subclasses is the main check. A binding test for ResStatusDetailsVR should confirm that its holder binds without a cast failure.